The recipe screens still reach view-model state and model fields through Java-style getter and setter calls. These clash with the view models and models now exposing plain Kotlin properties, so the call sites no longer compile. They should use the property forms so the recipe fragments build cleanly again.

Right now the recommendation fragment registers itself through `setIOnRecipeItemListener(this)` on `recipesRecommendationListViewModel`. When it builds a product item it passes the product's uid as a named argument `uid`. The view model is moving to a public property for the listener. The item's constructor parameter is probably being renamed to `productId`, so both call sites must follow. Keeping the old setter or an alias would only keep two styles alive. The sibling `RecipesListFragment` gets the same treatment, since it also goes from getters like `getCategoryImage()` and `getHeaderVisibility()` to plain property access.

The value passed stays `product?.uid`, and it can still be null, as before. Only the parameter name changes. Other callers of that constructor still need a look for the old `uid` name. A test should check that the listener is set before `recipesFragmentBinding.iOnRecipesHandler` is bound. It should also check that a tapped recommendation carries the product uid as its `productId`.